The sign-in presenters import `Action1` and `Schedulers` from bare `functions` and `schedulers` packages, and they reach the io scheduler through `Schedulers.getInstance().ioScheduler`. They should use the standard RxJava 1 functions and schedulers API. This keeps them consistent with the rest of the codebase and buildable against the real library.

The two-factor presenter imports `functions.Action1` and `schedulers.Schedulers` from unprefixed packages, while `rx.android.schedulers.AndroidSchedulers` and `RxRingBuffer` already come from the real `rx` packages. Its send-verification-code call subscribes on `Schedulers.getInstance().ioScheduler`, which is the scheduler's internal field rather than the public factory. I'll point the imports at `rx.functions.Action1` and `rx.schedulers.Schedulers` and call `Schedulers.io()`. That is the supported way to get the same io scheduler, and callers no longer reach into internal singleton state directly. The main-thread `observeOn` with `RxRingBuffer.SIZE` and both subscribers stay as they are.

The same rename has to happen across the codebase. The credentials and container presenters get the same scheduler fix. Various handlers move from the `gx`/`tt` interfaces to `rx.functions` and `io.reactivex.functions` types. A test should check that the verification request still subscribes on the io scheduler and that it delivers success and error results to the view on the main thread.